The StartApp scripted driver can't bring up a screen that nothing in the app navigates to. For example, after signing in there is no step that opens an arbitrary declared activity. Users need a script step that starts an activity by class name, so that such screens can be reached and exercised.

StartApp reads each step as a keyword and an argument. The keyword goes through a switch with cases such as "reply", "js" and "link", and each case drives the Host and returns a short status word. The only way a script reaches a screen is through something the app itself opens. Some declared activities are opened from nowhere in the app, and a script can't get to them. The Robolectric tests get around this by calling host.start with an Intent, which Host already supports, so the driver needs the same ability.

I am adding a "start" case. It builds an Intent with setClassName(Host.app(), arg) from the class name as written and passes it to host.start, then returns "started". Using a class name means the script needs no compiled class reference, and the system resolves it against the app's package. I also document the step in the class comment, next to the others. The new screen opens on top of whatever is showing, so any session state already set up, such as a sign-in, still applies. What happens when a name isn't declared in the manifest still needs a check, because it depends on how Host handles an unresolved Intent. A test should start a declared activity by name and confirm it becomes host.top().